When a vehicle order list request fails, its observable never emits and never completes. Screens waiting on it stay stuck, for example with a spinner that never stops or a refresh that never finishes. On failure the list should resolve to empty so the UI can settle, and the error should still be reported.

In both order-list loaders in VehicleOrderListRetrofiltImpl, the emitter builds a list of items in the success callback of the inner subscription, then calls onNext and onComplete. The error callback only passes the throwable to McgjResponseThrowableHandle.handleParseException. It never touches the emitter, so a network or parse failure leaves the outer stream open with no value, no completion and no error. Whatever the presenter does on completion, such as stopping a refresh or a load-more state, never runs.

In each error callback I'll emit an empty ArrayList, complete, and then hand the throwable to the existing handler, so error messages keep appearing. I could call emitter.onError instead, but that pushes error handling onto every subscriber, and they probably only deal with lists today. An empty list fits the list-rendering path. Both call sites need the same fix. A test should fail the inner request and check that the outer observable emits one empty list, completes without error, and that the handler is still called.